RoktLayout no longer compiles against the current Rokt SDK. RoktScreen now takes a partner app config mode in place of the old theme config type, and a renamed execute id argument in place of timestamp. The wrapper needs to build again without changing its public signature or its color mode mapping for callers.

RoktLayout currently turns config?.colorMode into a ThemeConfig from the theme package and hands it to RoktScreen as themeConfig. It also passes the caller's timestamp as timestamp. The SDK's RoktScreen now expects a PartnerAppConfigMode from app.partner.config, passed as partnerAppConfigMode, and the old timestamp parameter is now executeId. So I swap the import, build PartnerAppConfigMode around the same exhaustive when over colorMode, and map the two named arguments to the new names.

I keep RoktLayout's own parameter named timestamp and the local named themeConfig. Renaming the public parameter would break callers for no gain, so only the call site changes. The null behaviour stays the same: a null config or null colorMode still yields null, and that null goes straight to RoktScreen. This probably relies on partnerAppConfigMode being nullable, which I should confirm. The when still has no else branch, so every new ColorMode value still needs its own mapping. A test should check that each color mode maps to the expected PartnerAppConfigMode, that null passes through, and that the timestamp reaches RoktScreen as executeId.